After a word's meaning or pronunciation is saved from the word list while a search has narrowed the rows, the visible row keeps showing the old text. The row should show the saved values right away, as it already does when no search is active.

In openCallBack I call updateDataWordListModel and updateDataWordFilter, and then, when isChangeData is false, I walk wordListAdapter.getWordModels() against filterWordModels. That nested loop only breaks on a matching word and never writes anything. So when a search has narrowed the adapter's own list in place, the adapter still holds the old WordModel, and the redraw shows stale meaning and pronounce. Without a search the adapter probably shares objects with the filter list, which is why the bug only appears after searching.

The fix is to find the adapter entry whose getWord() equals the edited model's word and replace it at that index, then break. Matching by text is consistent with the other two updates. Rebuilding the search result would be heavier and could move the scroll position. The test selects llAll, types "c" into etSearch, expects "c 1 / 5", saves, and then checks "c [shi] 1 / 5" and that row 0's tvMean reads "sea".